The activity import handler is part of the home domain's internal sync machinery, yet it is public, so other modules can construct it and call its import hooks directly. It should be hidden from outside the module, with the visibility of its members stated clearly. It also still uses an older way of resolving an activity's type name, which is being replaced across the activity model. Nothing about import behaviour should change: activities are written once and never updated or deleted, and parameter dates are kept only for project end date updates.

Right now `ActivityImportHandler` is a public class. Its overrides of `GenericImportAndUpdateHandler` (`prepareImport`, `finishImport`, `fetchMatchingLocalItem`, `createNewEntity`, `updateLocallyAllFields`, `deleteLocalEntity`) carry no visibility modifier at all. In `saveImportedActivity` it resolves the incoming type string through `ActivityDataType.from`. If that returns `PROJECT_END_DATE_UPDATED`, the parameters are stored as dates through `insertParameterDates`. Parameters of other types are dropped.

I'll mark the class `internal` so it stops leaking into the module's API. The rest of the activity model already uses internal pieces, for example the mappers. I'll also mark each override `public` so its visibility is explicit. That is probably what the module's lint or explicit-API style expects. It doesn't widen anything, because the class itself bounds what can be seen. I'm not narrowing the overrides, since they have to match the base class contract. For the type lookup I'll switch to the name-based resolver on `ActivityDataType`, which the mapping code is also moving toward. I'll keep the comparison against `PROJECT_END_DATE_UPDATED` exactly as it is. Any other callers of the old `from` probably need the same update, and I need to check whether it is removed or kept.

The same model rework touches other places. `ActivityData` now takes typed `ActivityParameterDataType` parameters and a `uuid` field. The date parameter uses `value`. The mappers need to compile against those names. None of this should change what the handler writes.

A test should check three things. An imported project end date update stores its parameter dates. Any other activity type stores none. An existing activity is left alone by the update path, and the delete path removes nothing.